Byte-array literals in the ZT163 always-off-screen command carry redundant `.toByte()` calls on values that already fit in a byte. This is noise that linters flag. I want it tidied, in step with the same cleanup in the network config code, without changing any bytes sent to the device.

In `setAlwaysOffScreen`, the command array is built with `byteArrayOf(0x8F.toByte(), 0x07, ...)`. The last element is a conditional that calls `.toByte()` on both `0x01` and `0x02`. Kotlin already infers small integer literals as Byte when the expected type is Byte, and the plain `0x07` next to them compiles that way. So the explicit conversions on the branches add nothing. The header `0x8F` is different: it exceeds the signed Byte range, so it really needs `.toByte()` and must keep it. I drop only the redundant calls. That matches the cleanup going into `NetworkConfigOperate`, where `0xBB.toByte()` stays while small literals lose their conversions.

The edge case to check is the `if` expression. Both branches have to be typed as Byte from the expected parameter type rather than widened to Int. They are, because the literal-typing rule applies to each branch. A test should pin the emitted bytes, 8F 07 01 when opening and 8F 07 02 when closing, so they stay identical.